The home screen fragment, and a few other screens, are hard to read because of poor naming and clutter. Callback parameters are called "parm", function-grid entries have names that don't match what they open (the real-time bus entry is named after red packets, customer service after "company"), the ad-config subscription uses a confusing mix of "allFunction" and "allFun", and every view lookup carries a redundant cast. I'd like these cleaned up so the names say what things are, with no change at all to how the home screen, the profile menu or the student card page behave.

HomeFragment works, but it reads poorly. The three presenter callbacks, onBannerListSuccess, onNewsListSuccess and onNewsTitleSuccess, all take their reply as "parm", which says nothing. The function grid in initViews builds IndexBean entries called clawRedPackets and company. The first actually uses the home_transponder string and the traveling logo, and the second uses home_cs and the call-us icon, so the variable names mislead anyone tracing which tile is which. The AdConfigBean subscription is the worst case. The lambda parameter is named allFunction, yet it holds the whole config. The nested AllFunction object is then named allFun, and the Disposable is allFunDis. Reading "allFunction.getAllFunction()" is confusing.

My plan is a rename and tidy-up with no behavior change. The callback parameters become "body", because each one is an ack body. The tiles become realtimeBus and customerService, matching their labels and icons. In the subscription, the outer value becomes adConfig and the inner object becomes allFunction, which now matches its type AdConfigBean.AllFunction. The disposable becomes adConfigDisposable. The logic stays the same. A null config or a null AllFunction is still skipped, and only a showFlag of "1" calls setFunctionVisible for the mybus entry. The delivery still moves to the main thread, and addDisposable still receives the subscription.

The second part is the explicit casts on findViewById in initRefresh and initViews. With the generic findViewById, the target type is inferred from the field or local it is assigned to. Because of that, the casts to SmartRefreshLayout, LinearLayout, RecyclerView, ImageView, ViewPager, ViewPagerIndicator and CommonTabLayout are noise. This probably relies on the project compiling against an SDK level where findViewById is generic. I'll let the build confirm that rather than assume it. Since each result is assigned to a typed field or local, the compiler still inserts the type check at the assignment, so a layout mismatch still fails at the same point. I'm deliberately not switching to the ViewPagerLayoutBinding fields instead of findViewById. The binding currently checks its views in bind but doesn't store them, and rewiring the fragment that way would be a real change, not a tidy-up.

One edge case needs care. In MineFragment, the casts to RelativeLayout before setOnClickListener also go away. There, T is inferred as View and nothing narrows it, so a wrong view type would no longer throw. That is acceptable because setOnClickListener exists on View, and the listener doesn't depend on the subclass. I also leave refreshLayout.K alone. The name is unclear, but it is the library's call, and renaming it is out of scope.

Other places need the same treatment so the codebase stays consistent. MineFragment gets the identical adConfig and allFunction renames in its subscription, which shows the menu_call row. The ViewPagerLayoutBinding class replaces its z, i, inflate and viewGroup style names with attachToParent, id, root, parent and per-view names, and drops its own casts. StudentCardInfoFragment's bindViews drops its casts too. Comments that mention renamed identifiers, such as the binding's note about which id ends up in the exception, need updating so they don't reference names that no longer exist.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down a few things. The grid still holds seven entries in the same order. The mybus entry only becomes visible after an AdConfigBean arrives whose AllFunction has showFlag "1", and null or other flags leave it alone. onNewsTitleSuccess still keeps the current tabs when the list is null or empty. onNewsListSuccess still replaces the list rather than appending to it.